FontSizeActivity still casts every findViewById result explicitly. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. This is noise that hides real warnings. The view lookups should read cleanly, with no cast, and nothing on screen should change.

In FontSizeActivity, the title setup casts the result of findViewById(R.id.tv_title_right) to TextView. So do the lookups in initViews: tv1, tv2 and control_font, the last cast to ControlFontSize. Since findViewById became generic, its return type is inferred from the target. The casts add nothing and show up as redundant-cast warnings. I'll drop the casts and let inference do the work. The explicit cast becomes an implicit checked one that the compiler inserts, so a layout mismatch would still fail at runtime, just as it does now. The title line that chains setText onto an inline cast also keeps compiling with its cast, so I'll leave it alone. Inference only works when there is a declared target type.

This is probably a project-wide sweep. HelpDetailsActivity is getting the same treatment for its title and content views. Other activities may need a look for leftover casts. A test doesn't fit this change. What matters is that the project compiles and that the font-size preview and finish button behave as before.